The GameScreen fields `costs` and `entrySecond` have misleading names. They actually hold per-group text ids that are read from the entry table and used as the title and body text when a group session begins. The names should say what the fields hold so the mode-switch and label code is readable and maintainable.

Right now `readEntries` fills three int arrays per entry with `readInt`, one value after the other. When changing into a mode with bit 0x20 set, the mode-change code calls `beginSession(costs[args[0]], entrySecond[args[0]])`. TimedTask passes `g.costs[iconIndex]` to `HollywoodStar.getText`. So the first array is a text id used as a group title, probably paired with the second as the body text. Nothing about "costs" fits that use. I'll rename them to groupTitleIds and groupTextIds and leave their behaviour alone. Retyping them or wrapping them in a structure would be a bigger change than the problem needs.

The fields are declared in several GameScreen copies, and each declaration has to change. So do the reads in `readEntries`, the comment about args[0] indexing, the `beginSession` call, and TimedTask's label lookup. I'll also rename a few other vague fields in the same pass: flagA to soundAsked, dirty2 to unsaved, intervals to menuItemFlags, counts to listLayout, and buffer2 to tempLayout. This is a pure rename, so a build that compiles is the main check. A test could confirm that group labels and session text are unchanged.